The app opens straight onto the issue/login screen and never shows a privacy agreement. Users need to see the privacy agreement when the app starts, and it should keep appearing on each launch until they accept it. After they agree, it should not appear again.

Today IssueActivity's onCreate sets the content view, runs initValues, and then, after an abnormal exit, reopens the page of the last login type. Nothing asks for privacy consent first. I need a persisted flag that records agreement. The project has no small helper for boolean preferences yet, so I'm adding a ShareUtil with getShare and setShare over one private SharedPreferences file. I'll read the "privacy_protocol" key with a default of false. If it is false, I show a new PrivacyDialog. The check goes right after initValues and before the restore logic.

The dialog must call setShare with true only when the user agrees. That way, dismissing or refusing leaves the flag unset and the dialog comes back next launch. I still need to decide what refusal does, probably finish the app. A test should pin down three things: the dialog appears on a fresh install, it does not appear once the key is true, and the flag stays false if the user declines. I should also check that the dialog showing alongside the restored login page behaves sensibly.